Network callbacks on several screens crash. A response that arrives after the user leaves the screen still touches views that no longer exist. An error body that cannot be read as a GeneralResponse throws while being parsed. Failed or late requests should be handled quietly, without crashing the app.

In the Offers fragment, onResponse and onError both dismiss the progress dialog and then go straight on to parse and update the UI. By that point the fragment's view may already be gone, because the request is still in flight when the user navigates away. onError also hands anError.errorBody.toString() directly to Gson as a GeneralResponse. A null body, an HTML page or a network failure probably yields null or throws, and reading status_code then crashes. The same error-parsing line is copied into every screen.

I will return early when view is null, right after dismissing the dialog, so the dialog is still cleared. Activities get the same guard using isDestroyed. The error parsing moves into one helperMethods.errorResponse(anError) that returns a usable GeneralResponse even when the body is unparseable. That way checkTokenValidation keeps working, and the fallback logic is not repeated in each of about a dozen places. Tests should check two things: a callback that fires after the view is destroyed does nothing, and an empty or non-JSON error body still reaches the alert path.